The calendar-event extension service has several defects in how it creates and deletes events for many users. A negative timezone offset silently falls back to GMT. Events created for several users in one call can share a refNo, so they cannot be told apart or deleted individually. An unknown screen name or refNo breaks the whole call. A null weekday list fails even for non-weekly events. The ID-based path puts users into the wrong company's group and ignores a fixed repeat-end date. Weekly repeat end dates also land a day off. All of these should behave correctly.

I start with the timezone. Both create paths build the zone ID as "GMT+" followed by the caller's offset. "8" becomes GMT+08:00, but "-5" becomes "GMT+-5". Java cannot parse that ID, so it quietly maps it to GMT. Prefixing plain "GMT" when the value already starts with a minus sign keeps its sign and changes nothing for positive offsets. Parsing the number and formatting it myself is not needed. I update the comments in both places to describe the new rule.

The refNo comes from Calendar.getInstance().getTimeInMillis() inside the loop over targets. Several users are handled in one call, so two iterations can easily fall in the same millisecond and get the same refNo. appId plus refNo is the key that deleteCalEventExt looks up, so a duplicate is a real problem. I append the loop index i to the timestamp. That makes refNos unique within one call without changing their form much. A random UUID would also work, but it would change what callers see. The integration test l4EventsForManyUsersFromAnotherPlugin should assert that exts[0].refNo differs from exts[1].refNo. I add that next to the existing size, appId and reminder checks.

User lookup has two separate bugs. In the screen-name path, each company is tried with getUserByScreenName. It is followed by a null check, which points to the fetch variant being intended. The get variant probably throws as soon as a company lacks that user, before a later company can match. I switch to fetchUserByScreenName so the null check does its job. In the ID path, fetchUser ignores the company, so any found user took the group of the first company in the list. I add a condition that the user's companyId equals the company's ID, so the user gets their own company's group. The "unknown ID returns null" behaviour stays the same.

Two robustness fixes are simple. repeatFrequencyWeekDay is split on every call, so a null value throws even when the event is not weekly. I treat a null or blank value as an empty weekday array, which falls through the parsing loop cleanly. In deleteCalEventExt, fetchByappId_refNo can return null for an unknown refNo. The next call to getEventId then throws, the surrounding try catches it, and every later refNo is skipped. I add a null check with continue. A real failure still stops the loop as before, and I reword the comment to say so.

For the weekly "end after N times" case, the until date is moved forward from endDateMonth02 by the weekday of the last partial occurrence minus 1. Java weekdays start at Calendar.SUNDAY, and endDateMonth02 is probably anchored on a Monday. Subtracting one therefore overshoots by a day. Subtracting Calendar.MONDAY gives the offset from Monday and also says what is meant. I make this change in both create paths.

Finally, the ID-based create path has no branch for repeatEnd == 2, an end on a given date. The repeatEndDate parameter is accepted and then dropped. I add that branch after the other end modes. It builds a Calendar in the event's tz from repeatEndDate, clears seconds and milliseconds, sets it as the recurrence's until, and sets occurrence to -2. I should still check how the screen-name path handles the same mode and how readers of occurrence treat -2, so the two paths agree. Tests for negative offsets, a null weekday list, unknown refNos in a delete batch and multi-company users would be useful beyond the refNo assertion.